The air-con control screen builds its toasts with a bare literal 0 as the duration argument. Readers have to know that 0 means the short duration. Other activities have the same habit. The toast calls should state their intent through the platform's named duration, with no change in behaviour.

In the tab click handling, three branches each assign a toast to makeText and pass 0 as the duration. Two use StringIds2.settingsUnavailable and one is the Japanese message asking the user to check the internet connection. After the branches, makeText.show() runs once. The 0 is correct because it is the value of Toast.LENGTH_SHORT, but it reads as a magic number. It also makes it easy to slip in a wrong integer later.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so display length and branch logic stay exactly as they are. I'm using the existing platform constant rather than defining a local one, which keeps this in line with how ApplianceAddActivity is being cleaned up. That includes its getVisibility() == 0 check becoming View.VISIBLE. No test behaviour changes. A check would only confirm that each branch still shows its message with the short duration.